Every screen that shows a DFP banner keeps its own ad-view field and repeats the same onDestroy cleanup, and the names vary between screens. I want banner teardown handled in one consistent way across all activities, so no screen leaks an ad view or quietly forgets to destroy it.

Right now SecondaryTabsActivity stores the banner it builds in initializeAds in a private mPublisherAdView and overrides onDestroy only to call destroy on it. MoreTabCompareTeamStatsActivity, SelectedPlayersStats, ShowAllActivity and others repeat the same code. MatchDetailsActivity uses mCurrentAdView, and MoreTabTeamStatsActivity uses mBannerAdView. Since every one of these already extends BaseActivity, I'll put a protected mBannerAdView there and let BaseActivity's onDestroy destroy it before calling super. Each screen then just assigns its new PublisherAdView to that field.

In this file that means dropping the private field and the onDestroy override, and assigning mAdView to mBannerAdView. A subclass that keeps its own onDestroy, such as TeamMatchesListActivityForAllCompetitions, has to keep calling super.onDestroy(), or the banner won't be destroyed. ShowAllActivity's onPause and onResume have to move to the shared field too. A test should check that finishing the activity destroys the banner exactly once.